The weather card holders' shared base class exposes its context and string helpers as getContext2() and getString2(). The trailing "2" carries no meaning and reads like a leftover. Every holder that formats a unit label, a description or a detail-screen launch has to use these odd names, which makes the code harder to read and to extend. I want the helpers to have the plain, expected names, and all holders to use them, with no change at all in what the cards display or which screens they open.

In BaseWeatherHolder, the protected getContext2() returns binding.getRoot().getContext(). The final getString2(int) calls getContext2().getString(resId). The getFormattedString helper also goes through getContext2(). The card holders call these helpers everywhere. CurrentDetailsViewHolder uses them for sun protection and visibility descriptions, pressure, wind and visibility unit labels, the humidity and precipitation HTML, and the five openDetail methods that pass the context to DetailInfosActivity.start. WindPressureHolder, DailyForecastHolder, HourlyForecastHolder and HurricaneHolder use them in the same way.

Nothing here behaves wrongly. The problem is only the names. The "2" suffix says nothing about what the methods do, and it makes a reader wonder whether some other getContext exists that behaves differently. I want to rename them to getContext() and getString(int), and make no change to their bodies. This is a rename and not a wrapper. Keeping the old names as deprecated aliases would leave the same confusion in the code, and since these helpers are used only inside the holders, all the callers can be updated together.

The main thing to check is whether the new names clash with anything. BaseWeatherHolder extends a lifecycle class whose name begins with "Lifec". I need to confirm that neither it nor any of its ancestors already declares getContext() or getString(int) with a different return type, visibility or finality. A final getString(int) would fail to compile if an ancestor declared a final method with the same signature. Subclasses matter too. If any holder already defines its own getContext() or getString(int), it would now override the base method or clash with it, so I need to search all BaseWeatherHolder subclasses, including the ones I am not editing directly. I also need to watch for anonymous inner classes or lambdas inside holders where an unqualified getContext() could bind to a different enclosing type. The current call sites are plain calls made on the holder itself, so they should still resolve to the base method.

Calls written as getContext().getResources().getString(...), as in the humidity and precipitation text, keep working because the method still returns the root view's Context. getFormattedString keeps its name and only changes its internal call. Every caller must move to the new names in the same change, because otherwise the build breaks. After the rename I will search the project for any remaining getContext2 or getString2. The search should cover holders beyond the five named here, plus any Kotlin callers.

The behaviour at the edges stays the same. The sun protection text still shows the low message at night or when uvIndex is below 3, and otherwise replaces "XXX" with the hour-floored epoch time. The visibility levels keep the same thresholds: 20, 15, 10, 5, 1 and 0.3 km. The pressure cases 0 through 4 and the wind cases -1, 0, 1 and 2 choose the same unit strings. Only the helper names change.

No new logic needs a test, so a successful compile across all holders is the main check. If there are existing holder tests, they should still show identical visible output: unit labels such as mbar, inHg, km/h and mile, the visibility level strings at the threshold values, and the intents started from the detail clicks, which should still carry the same index and the same extras. A small test could also confirm that getString(resId) on a holder equals the root view context's getString(resId). That would catch a hidden override that quietly takes over the renamed method.